The study notebook's monthly totals break for some months. Persian and Gregorian dates are written without zero padding, so months can have one or two digits, but the month code reads the month from fixed character positions. Depending on the date, the month number is misread or fails to parse, and then the month total is wrong or never appears. This affects students on their own «آمار» page and teachers viewing a lesson group's students. Every picked day should show the right Persian-month total, counting only that lesson and only days inside the month.

Both month-range routines turn a date string into a Persian month and store the Gregorian dates of its first and last day. The number of days depends on the branch: 31, 30 or 29. The student-side routine picks the branch from the Gregorian month in currentDate, which it reads as substring(5,7). In the 30-day branch it reads the Persian month of _persian as substring(5,6), and in the last branch as substring(5,7). The teacher-side routine does the same with _dt1, reading the month as substring(5,6) in one else branch and substring(5,7) in another.

The dates are written with '/' and no padding, so those fixed slices are only right by chance. A one-digit month read with an end of 7 brings in the separator, as in "9/", and the parse fails. A two-digit month read with an end of 6 loses a digit, so Dey through Esfand are cut to their first digit. When the parse fails, the try around the student code keeps the month dates from being set. When a digit is lost, the range covers the wrong month. Either way the month label ends up wrong or empty.

I won't pad the date strings, because the same strings appear on screen and are compared elsewhere; the test already waits for "1403/7/28" in _lbldate. Instead I'll read each month from position 5 up to the next '/', using indexOf("/", 5). This works for one and two digits alike and leaves the year slice (0 to 4) alone, since years always have four digits. I'll apply it to the Gregorian month in both branch conditions on the student side and to every Persian month slice that can hold two digits. On the teacher side I'll apply it to the two else-branch slices. The teacher routine's branch conditions probably have the same fixed-width problem, and they still need a look before I assume they are fine.

Edge cases follow from the month bounds. A session on the last day of the previous month must not count, which in the test is 2024-08-21, the last day of Mordad. The first day of the month must count, which is 2024-08-22. On the teacher screen, a session in another lesson group inside the same month must not count either. Farvardin and Dey matter on the student side, because their Gregorian months (March, December) fall in the other branches.

For the teacher test, the date-picking steps move into a pickDay helper so that a second day can be picked on the same screen. The helper waits until _lbldate shows the new date, so the old totals don't satisfy the wait. The student tests get a similar totals helper, and their class comment is updated.

The teacher scenario inserts four sessions for student 101. Three are in math: 20 minutes on 2024-08-21, 35 on 2024-08-22 and 40 on 2024-09-10. One is in science: 30 minutes on 2024-09-15. The test then picks 1403/6/20, which is 2024-09-10, and clicks علی رضایی. It should see 0:40 for the day, 0:40 for the Sunday-to-Saturday week, and 1:15 for Shahrivar (35 + 40). Getting those numbers shows that the month was parsed correctly and that both bounds, and the lesson filter, hold.